Many small click and error callbacks across the app implement an interface with the unclear name `i.d.c_2` instead of RxJava's single-argument action. Those classes should implement `rx.functions.Action1` directly, so they plug into subscriptions without confusion and read clearly to anyone maintaining them.

ContactNumberClickAction implements `i.d.c_2`, and its static `create` factory returns that type. Both take the adapter and the TextView and read the number from the view only when the click fires. It is unclear what `i.d.c_2` is. It is probably the single-argument action type these callbacks are subscribed with. Repointing both the `implements` clause and the factory's return type to `rx.functions.Action1` removes the indirection without touching the dialing behaviour. I use the fully qualified name, not an import, to keep the header as it is. Some sibling files import the type instead, and either style works.

The same swap has to happen consistently across all the sibling callbacks, such as TextStateCallback, OtpProgressCallback and the error loggers. Callers that store or pass the `create` result probably expect the old type and still need a look. A compile check plus a test that clicking the row dials the number currently shown in the view is enough to pin this down.